The one-time note attachment processing in NoteDataManager can start twice when it is triggered from several threads at about the same time. Both callers pass the "already running" guard before either marks the work as started. Only one run should happen per account, so attachments are not processed twice.

Right now the method reads a per-puid "HASDEALNOTEATTACHMENT" flag and then checks `running`. It returns early if a run is active or the flag equals 1. Otherwise it submits a batch job. `running` is a plain field, and nothing makes the check and the claim atomic. Two callers can both see `running` as false and both submit the job. A write from the background worker may also not become visible to other threads. Where `running` is set to true today, and where it goes back to false, still needs a look.

I wrap the check and the assignment `running = true` in `synchronized (this)` on the calling thread, before the job is submitted. I also make `running` volatile, so a reset done inside the background work is seen by later callers. Locking on the instance is enough, since the manager is used through its static `instance`. If the job body still sets `running` itself, that becomes redundant. Its reset path has to cover failures, or the flag could stay set and block every later run. A test should fire the entry point from two threads at once and assert that only one job is submitted.